When a call adapter hands a response or an error back through its callback executor, the user's callback should receive it on that executor: the response through executeCallback, the failure through onError, each with the adapter's call. Today this delivery path is not dedicated to the adapter.

Today both the response path and the error path take the callbackExecutor from the ExecutorCall holder. They post a CallbackTask built from the adapter, the ResponseCallback, the result and a kind byte: 1 for a response, 2 for an error. I still need to check what CallbackTask does with those arguments and who else uses it. Rather than change that shared type, I want a runnable that belongs to this adapter. It reads adapter.holder and passes it as the HttpCall when it is one, and null otherwise. Kind 1 casts the result to HttpResponse and calls executeCallback. Any other kind calls onError with the Throwable.

The holder is cast to ExecutorCall at the call site, so it is probably also an HttpCall, but I keep the instanceof guard. Both call sites switch over and keep the same kind bytes, so nothing else about the callers changes. If nothing else still uses CallbackTask, it may go afterwards.

Tests should check four things. A response reaches executeCallback and an error reaches onError. Each arrives with the holder as the call. Both run on the supplied executor, not on the calling thread.